The "planitplan" unit type's XML handler carries a Planit-specific name, but it actually parses generic content. The class should be renamed so the name says what it does and is not tied to one customer. UnitXmlHandler and PlanitPlanUnit should keep working exactly as they do now.

Today, when UnitXmlHandler meets a unit whose utype equals "planitplan", it builds a PlanitXmlHandler from uid, umenuID and name. PlanitPlanUnit keeps that object in its planitData field and casts getUnit() to PlanitXmlHandler. The handler lives in the nl.obbetix.custom.branch package. Its name ties it to Planit, even though it probably parses general content that other units could use. I want to rename the class to ContentXmlHandler and keep its constructor signature and its package. That makes every call site a straight type substitution. I'm not adding a new class beside the old one, because that would leave two handlers to keep in sync.

The "planitplan" type string stays the same, so the parsing dispatch in UnitXmlHandler and the super call in PlanitPlanUnit behave as before. I need to update the import and the instantiation in UnitXmlHandler. In PlanitPlanUnit I need to update the import, the field type and the cast, or the cast will fail to compile. I should also search the project for any other references to PlanitXmlHandler. A test should check that a "planitplan" unit still produces a handler that PlanitPlanUnit can cast without error.